When the conversation recorder fails to start, the app tells the user "Failed to start recording, try again", yet the conversation still plays, the recording timer keeps showing and the partner choice stays locked. A failed start should give the screen back, ready for another try.

Right now the recording-start branch prepares and starts a MediaRecorder inside a try that only catches IOException. On failure it leaves fragment.mediaRecorder unset, clears FLAG_KEEP_SCREEN_ON and shows the failure message. Then it falls through, so the tts conversation below still starts. The recorder object is never released, and the timer, the locked charactersLayout and fragment.isSpeaking stay as if recording were running. Also, MediaRecorder.start() typically reports failure with an IllegalStateException or another RuntimeException, and that would escape this catch entirely.

So I widen the catch to IOException or RuntimeException and release the recorder. I undo the earlier setup by calling hideRecordingTimer, making charactersLayout clickable again and setting isSpeaking to false. Then I break out of the case so playback never begins. I could move the setup after a successful start instead, but undoing it in the catch keeps the existing ordering intact. A test should force prepare or start to throw and check four things: playback does not start, the recorder is released, the layout is clickable again, and isSpeaking is false.